The invited-friends list breaks when it pages. Every request goes out without a page number, so the server probably answers with the same page each time. When a later page comes back empty, the rows already shown vanish and the empty view appears. Paging should fetch the page the fragment is on. An empty later page should leave the loaded friends in place, each shown once, with the list updating correctly.

Right now initData sends the invite-list request with only the base params, so the server never learns which page the fragment wants. The handler then treats the response as whatever page the base-class counter says. When page isn't 1, it appends the rows to friends but announces only a single notifyItemInserted at itemIndex + 1. That position is off by one, and it reports one row for what is a whole page. When the response is empty, or current_page is past total_page, the else branch hides publicRecycleview and shows fragment_option_noresult on any page. Reaching the end of the list therefore wipes out what the user already sees.

My fix is to put page into readerParams as "page_num" before sending. Then the server returns the page the counter names. New rows land after the itemIndex rows already loaded, so notifyItemRangeInserted(itemIndex, columnCount) describes the insert exactly. I'll limit the empty-view branch to page == 1, so a short later page just adds nothing. I'm keeping the later-page adapter update granular rather than calling notifyDataSetChanged there, as the existing page-1 path does. I still need to check that the base class advances page on a pull and that "page_num" is the name the endpoint expects.

A test should load two friends, drag the list to ask for the next page, have the server return an empty page, and assert that each nickname still shows exactly once.